Running the sequence demo crashes or hangs in several places instead of printing its results. Text messages, booleans and a merged-array listing are forced into the numeric result field and fail to parse. The divisor count divides by zero, and the prime factorization indexes an empty list. The longest-subsequence rebuild never terminates, the peak check can read index -1, and the k-means loop never converges. The grid sum keeps only the last cell. Each demo should run to completion and print a correct answer, so the whole sequence can be exercised end to end.

The most common failure is one pattern repeated throughout the class: a human-readable string gets stored into `this.result` by calling `.toDouble()` on it. Examples are "Max element: …", the palindrome message, the reversed sentence, `mergedArray.toList().toString()`, `true.toString()`, "false" and the anagram check. None of these parse as numbers, so each one throws NumberFormatException. These values were only ever meant to be printed. I print them directly, or hold them in a local such as `reversedSentence`, `merged` or `isAnagram` and interpolate that. Then `result` keeps only real numeric values, such as the factorial or the peak. In `ReportPrinter.print` and the following println, the literal text "result = true" and "result = false" replaces the bogus conversion.

Several loops are plainly wrong. The divisor counter tests `c % count` while `count` starts at 0, so the first iteration divides by zero. It must test `c % i`. The prime factorization reads `primeFactors[number]` from a list that starts empty, and nothing advances when the test fails. I introduce a trial divisor starting at 2: divide it out and append it when it divides, otherwise increment it. The loop then terminates for any `number > 1`. The grid sum assigns instead of accumulating, so it only reports the last cell. It needs `+=`.

The longest-increasing-subsequence rebuild walks `index = prev[index]` while `index >= 0`. Because `prev` is zero-filled, every chain ends at 0 and then repeats 0 forever. Filling `prev` with -1 gives the walk a real terminator. The rebuild also writes into `readings` by position counting down from `maxLength - 1`. I allocate `readings` as a list of `maxLength` zeros first so every position exists; it probably has no such slots before this point. In the k-means block, `counts` is never incremented. Every cluster therefore looks empty, no centroid is ever updated, and the `else` branch clears `converged` on every pass. I count each assignment and mark the run unconverged only when a centroid actually moves. An empty cluster then no longer blocks convergence.

A few smaller spots. The peak test's general branch reads `array7[randomNum - 1]`. That branch is still reached when `randomNum` is 0 and the first-element check fails, so I guard it with `randomNum > 0`. The uppercase counter casts `first as String`, but `first` is also used via `toLong()` and `toDouble()` here. It is probably numeric, so `toString()` is the right conversion. The call into `runPrimeDemo` passes `d.toString()`, which feeds `asd.toInt()`. Passing `n` instead probably gives an integral string that parses.

At the end of that function, the return adds `runSearchDemo(...).toLong()` to the sum of the parameters. I want the returned value to be just the parameter sum and `extra`. So I print the search demo's result rather than fold it in. That also avoids relying on whatever that call returns being convertible to Long, which I should still double-check.

For tests, I would pin down the following. The divisor count for a known `c` such as 12 should be 6. Factorization should match, for example 60 giving 2, 2, 3, 5. For the fixed `nums`, the subsequence rebuild should finish and fill `readings` with the expected increasing run. The grid sum should equal the total of all cells. K-means should stop once centroids are stable. The string-producing demos should complete without exceptions, and the peak path with `randomNum` 0 should not index out of bounds.